The XML converters still cast every `ServiceFactory.createService` result to the service interface they just asked for. Those casts are now redundant noise and may draw compiler warnings. Clean them up so the service lookups read plainly, with no change in behaviour.

In the quota converter, `IQuotaService` and `IGjService` are fetched with `ServiceFactory.createService(X.class)`, and each result is then cast to `X`. `createService` probably now returns the type of the class it is given. If so, the cast restates what the compiler already knows. I'll drop it and keep the declared variable types, so nothing changes at runtime. The quota lookup and the `setUseFirstGJ(true)` call stay exactly as they are.

The same cleanup belongs in the sibling converters. The static `listingService` in the listing converter has the same cast. The caption converter goes from `(UnitProject) (Object)` to a single `(UnitProject)` cast on `getOwner()`. I still need to check that `getOwner()`'s return type allows that direct cast. I could leave it as is, but the other calls should be consistent. Existing converter tests are enough: they should compile without the casts and still resolve the same services.